On the screen that lists agents for picking when creating an agent, a failed request to fetch the list gives the user no feedback. Also, when the server returns an empty "agents" array, the list keeps showing whatever adapter it had before instead of showing no rows. Failures should be reported and the list should always match the latest data.

Today getFreshContacts logs the status code, content and error in onFailure and does nothing else, so the user sees nothing happen. In the success path, DATA.allClientsToAssign is replaced with a new empty list before parsing. The CreateAgentUsersAdapter is built and set on lvUsersList only inside the branch for a non-empty clientAgentArray. With an empty "agents" array, the shared list is empty but the old adapter stays in place. That adapter probably still reads from the stale list reference, or may disagree with the new data.

My fix is to add a short "Something went wrong, please try again" toast in onFailure, matching the other screens. I also move the adapter creation out of the length check so it always runs after parsing. Guarding the clear with the same check would leave stale rows showing, so I avoid that. The comment needs updating too. A test should check that an empty "agents" reply leaves the list with zero rows, and that a failed request shows the toast.